The Hilt base fragment for the add/edit participant screen is hard to read and maintain. It implements and calls into types and methods with unclear short names (f_2, c_2, d_2, e_2, Kb.a_2, Nb.a_2, j0) rather than the Hilt runtime APIs they actually are. Nobody can tell what each call does without tracing it. The fragment should use the standard Hilt library types and methods under their real names, and behave exactly as it does now. The same applies to the sibling Hilt base fragments, so all of them read alike.

Right now HiltAddEditParticipantFragment implements an interface called c_2 and holds a volatile f_2 as its component manager. That manager is created lazily with double-checked locking on componentLock. Injection goes through j0(), and the fragment is cast with e_2.a(this). On attach it asserts with d_2.c that a second attach does not bring a different activity. It builds the context wrapper with f_2.b and reads the get-context-fix flag with Kb.a_2.a. The default ViewModel factory comes from Nb.a_2.b, and the layout inflater is cloned with f_2.c. Every call plays a recognisable Hilt role, but the names hide that role, so review and debugging both start with guesswork.

The fix is to point each call at the Hilt runtime API it stands for. The interface becomes GeneratedComponentManager<Object>, and j0() becomes generatedComponent(). The manager becomes FragmentComponentManager. The context and layout-inflater wrappers both become overloads of createContextWrapper, and the activity lookup becomes findActivity. The assertion becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory. One subtlety: f_2.b and f_2.c are two separate calls, one taking a Context and one taking a LayoutInflater, and both map to createContextWrapper. Overload resolution has to pick the right one, and the argument types make that unambiguous.

I could keep the short names and annotate them with comments, or add a small local adapter layer with readable names. Both leave indirection in place that the Hilt library already removes. Comments also drift out of sync with the code. Calling the library types directly is the smallest change that makes the code honest, and it lets the compiler confirm each mapping.

Behaviour must not move. The lazy double-checked creation of the manager stays as is. initContext still sets the wrapper and flag only when contextWrapper is null, and the injected guard still stops a second injection. The onAttach check keeps the same condition and the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The one visible API rename is j0() to generatedComponent(). Because it is public and final on the base class, any code that calls j0() on this fragment would break, and it still needs a look. The injector interface AddEditParticipantFragmentInjector stays as it is. Only the method used to obtain the component changes.

The same rewrite has to land in the sibling base classes in the same style: HiltInjectableFragment, BaseManageFragment and HiltBottomSheetFragment, and probably others. A mixed codebase, where some fragments use the readable names and others the short ones, would be worse than either. The import blocks in each file change to match. Once no caller references the short-named types, they can probably go, but I'll check usages before deleting anything.

Tests should pin down the existing contract so the rename cannot quietly change it. First attach injects exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity fails with the exact message above. getContext returns the wrapped context unless the fix flag says otherwise. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. getDefaultViewModelProviderFactory delegates through the Hilt fragment factory, so ViewModels still resolve.